Today a civ's plot only becomes paid-access land when it is set that way by hand, so selling access means zoning the plot separately from placing a payment block. A manager's payment block should itself zone its civ's community plot as paid access, and removing the block should return the plot to community land. Access should only be sellable on such a plot.

The payment tests currently start from a plot that `rome()` marks as `LandClass.PAID_ACCESS` through `PlotService.setPlot` before alice places `selneto:payment`. That setup hides the behaviour I want, where the block does the zoning. I'm adding a helper in `PaymentService` that looks up the plot for the block position, with chunk coordinates taken from x and z shifted right by 4. It changes the land class only when the plot belongs to the placing civ and is in the expected starting class: COMMUNITY becomes PAID_ACCESS when placing, and PAID_ACCESS goes back to COMMUNITY when removing. Any other class, or another civ's plot, is left alone, and the data is marked dirty only when something changes.

The wiring into block placement and removal is probably in the block or block-entity code and still needs checking. In the test fixture, the plot should now start as COMMUNITY, and the fixture should assert that the single Rome plot is PAID_ACCESS right after placement. A separate test should also check that breaking the block reverts the plot to COMMUNITY.